When a user creates a scene whose name is already used, the app should suggest a free name by appending the next number. Nothing currently checks the case where both the plain name and its first numbered version are taken: with "Kitchen" and "Kitchen 1" already existing, asking for "Kitchen" should suggest "Kitchen 2", not a name that clashes again. This case needs a test so the naming rule cannot quietly regress.

The scenes use case exposes `querySceneWithStateForName`, which probably looks at the existing scenes from the repository's `getScenes()` and works out a name that is not yet used. The existing feature module tests use the wired-up modules with whatever data the library holds. To test the numbering rule I need full control over which scene names exist, and the real data source is awkward to seed for that. So I'll build a `ScenesUsecaseImpl` directly in the test. I'll take its collaborators (`DeviceUseCaseInterface`, `LightStripsUseCaseInterface`, `EventDispatcherInterface`) from `module.dependencyContainer.dependencies`, so they stay real.

For the repository, I'll take the container's `ScenesRepositoryInterface` and wrap it in a Kotlin delegation object (`by repository`) that overrides only `getScenes()` to return a fixed list. That is less work than writing a fake for the whole interface, and everything else keeps its real behaviour. I'll emit the list on `Schedulers.io()` rather than synchronously. That matches how data probably arrives in practice and checks that the use case copes with the result coming in asynchronously before `await()` returns.

The important case is two taken names, "Kitchen" and "Kitchen 1". An implementation that only checks the base name, or always appends " 1", would return "Kitchen 1" and clash. The assertion is that the value is exactly "Kitchen 2". The `Scene` instances only need distinct names; the other constructor fields get placeholder values. The test file needs imports for `ScenesRepositoryInterface`, `ScenesUsecaseImpl`, `LightStripsUseCaseInterface`, `EventDispatcherInterface` and `Schedulers`. If the current implementation does not return "Kitchen 2", the test will show it, and the naming logic will need a look.